The activities implement DataView from several different packages, and each names its callbacks differently (onSuccess, onDataLoaded, onGroupPriceLoaded, onError, onFailed and so on). Screens like ActivitySuggestActivity should use the one shared DataView contract with consistent callback names, so presenters can drive every screen the same way.

ActivitySuggestActivity imports DataView from app.common.core.view and overrides onSuccess(ActivityDetailsBean) and onError(). Both callbacks dismiss the loading dialog, and onSuccess also fills tvActivityName with the name wrapped in Chinese quotation marks. Across the project, copies of DataView sit in different packages with drifting method names. So this screen follows the same variant as AddBookActivity and DetailedActivity, which also import DataView from app.common.core.view, while PerfectReadActivity and GroupBuyActivity follow others, and a presenter written against one contract can't serve them all.

I'm moving everything onto app.view.DataView, where the callbacks are showData and showError. For this screen that means only changing the import and renaming the two overrides. The bodies stay as they are, so dismissDialog still runs on both paths and the quoted name still displays. I'm not adding shims that keep the old names, because that would let the split carry on.

ActivityDetailPresenter probably still calls onSuccess and onError and needs a look so it calls the new names. A test should check that showData sets the quoted activity name and closes the dialog, and that showError closes it as well.